The provider classes in app.di2, such as ProvideStatsProviders, still depend on the unclear app.di3 types c_2 and b_2.d. Other factories in the project already use Dagger's own Factory and Preconditions. These providers should use the same Dagger types so the DI code is consistent and readable.

Right now ProvideStatsProviders implements c_2 from app.di3. Its static provideStats passes the result of createAdsManager() through b_2.d and returns it as a FavoriteExpressionsPresenter. The names tell nothing about intent. MigrationRepositoryFactory already implements Factory and returns through Preconditions.checkNotNullFromProvides, and its doc says a null from the module method throws NullPointerException. So b_2.d is probably the same null check under an unclear name, and c_2 is probably the factory marker. I'll switch the imports to dagger.internal.Factory and Preconditions, implement Factory, and call checkNotNullFromProvides. I won't keep a wrapper around b_2 as a second path to the same check.

The same swap is needed in the sibling providers: Repository, Tracker, Progress, GameStatus and Session. I'll also check whether anything else still uses app.di3. A test should confirm that provideStats returns the module's instance unchanged and throws NullPointerException when createAdsManager() returns null.